Choosing an image sometimes hangs. The service starts the chooser activity and then waits for a notification, but a fast result can arrive before the wait begins. The notify is then missed and the caller blocks forever. The wait must always see the result, for both the single-image and the multi-image choosers.

Both chooser paths in ImageChooserService follow the same steps. They build the intent, call context.startActivity, and only then enter synchronized (resultReady) to call resultReady.wait(). The receiver's onReceive runs on the main thread and must take the same lock to call notify. If the chooser result comes back between startActivity and the synchronized block, the notify fires while nobody is waiting and is lost. The worker thread then waits with no end, unless it is interrupted.

The fix I want is to move startActivity inside the synchronized block, just before the wait. The receiver cannot get the lock until wait() releases it, so its notify always lands on a waiting thread. A flag checked in a loop would also work, but this is the smaller change and fits the existing comment about the lock, which I update to explain why. The same move applies to the multi-image path that passes limit. A test should deliver the result right away and check that the call returns.